When the JAX-RS resource wizard creates a REST resource class, the project's web.xml is left as it was. Users then have to add the JAX-RS servlet mapping by hand before the resource can be reached. The wizard should update web.xml itself. The build also breaks because ValidateEditException is imported from a package where it no longer lives.

Right now JAXRSJob's run path calls processClass on the resource class. Class annotations are applied only when a wizard page is present, which is the page != null case. After that the job returns, and nothing touches the deployment descriptor. I want the web.xml update to happen only in that same wizard case, because the page is what holds the project choice. So right after processClass I call manageWEBXML with page.getProject() and the resource class, guarded by page != null. The editor-driven path, which has no page, keeps its current behaviour. Any exception from the new step goes into the existing catch, which logs it and returns an error StatusInfo.

Separately, ValidateEditException has moved into org.eclipse.jdt.internal.corext.util, so the import needs to follow it. A test should check that the wizard run leaves the expected mapping in web.xml. Running it twice should probably not duplicate the mapping. That depends on manageWEBXML and still needs a look.